The host screen no longer builds against the current app and navigation APIs. The app component lookup, the deep-link argument helper, the booking bottom-bar type, the intent result's consumed flag, the destination listener and the bottom-navigation setup have all moved or been renamed. The initial tab choice also has a logic problem. It runs on the first state emission and never again, so it can act before the "has this host ever registered a room?" check has answered. First-time hosts should reliably land on tab 1 and everyone else on tab 2. An incoming deep link should still keep its own tab.

Today `HostFragment` gets its app component through `ChatNotificationHelper.appComponent(requireContext())`. It imports `navigation2.replaceDeepLinkArg` and `ir.cyvimex.room_list_v2.BookingBottomAppBarContent`, and it reads `isConsumed` on the intent result. It overrides `onDestinationChanged` with only the controller and destination. It calls `BottomNavSetup.setupBottomNavigation` with named arguments such as `bottomNavGraphDestIds`, `topLevelDestIds` and `supportFragmentManager`. Sibling fragments are moving to `app.core.appComponent(context)` and `navigation2.replaceUrlArg`, so this fragment needs the same move to keep compiling.

For the renamed imports I'll use import aliases: `replaceUrlArg as replaceDeepLinkArg` and `RoomListSingletons as BookingBottomAppBarContent`. That leaves every call site in the file untouched. Renaming each usage would work too, but it touches many lines that have nothing to do with the fix and makes the real behavioural change harder to review. For the app component, I'll import `app.core.appComponent` as `getAppComponent`. That keeps the imported function's name distinct from the local `val appComponent` in `onCreate`. The listener gains the `arguments: Bundle?` parameter so it matches the three-argument `onDestinationChanged` callback. The setup call switches to the new parameter names, such as `menuIdsToStartDestinationIds`, `graphIds`, `navigation` and `navHostId`, while the values passed stay the same.

The real bug sits in the `collectLatestLifecycleFlow(viewModel.state)` block. It checks `hasPerformedInitialTabSelection` and sets it to true before navigating, so the choice happens exactly once. It picks tab 1 when `hasRegisteredRoomBefore.not()` holds and tab 2 otherwise. If the first emission arrives before the has-room check finishes, that one-shot decision uses whatever the state held then, and the later, correct answer is ignored. I'm treating `hasRegisteredRoomBefore` as a nullable Boolean where null means "not answered yet". The guard then requires it to be non-null before doing anything, and the branch tests `== false` for tab 1. The view model side probably needs the field's type and initial value changed to match, and I still need to look at that.

The edge cases follow from the guard. While the value is null, nothing happens: no navigation, and the flag stays unset, so a later emission carrying the answer can still do the selection. If a deep link has already marked its intent result as consumed by the time the answer arrives, the default tab is skipped, exactly as before. A true answer lands on tab 2 and a false answer on tab 1. Because the flag is still written to `mutableState` before navigating, a re-emission after navigation can't repeat the choice. One more case to watch: if the check never answers, no default tab is chosen at all. That is probably acceptable, but it is worth checking how the bottom navigation looks in that state.

Other files need a look too. The intent result type must expose `consumed`, `BottomNavSetup` must have the new parameter names, and `RoomListSingletons` must provide whatever the bar code uses from the old type. I'll also update the comment above the guard to explain the null wait.

A test should drive the state flow. A null emission should cause no navigation and leave the flag false. A following false should navigate to tab 1 once. Starting fresh, true should navigate to tab 2. A consumed intent result should suppress navigation. Repeated emissions after the first selection should not navigate again.